WSManager and SendThread use names that don't match what the values do, which makes the WebSocket code misleading to read. A constant called "max send retries" (and, in SendThread, "ping interval") actually sets the frame queue size. The reportEvent parameter called "severity" really carries the reconnect count. The onDisconnected override labels its second frame argument as a boolean-sounding "closedByServer". The analytics payloads use opaque locals like bn and bn2. Please rename these so each name says what the value is. Runtime behaviour, event names and reported keys must not change.

Right now WSManager builds its socket in two places, the initial connect and the reconnect path. Both call setFrameQueueSize(MAX_SEND_RETRIES). Nothing in the file treats that constant as a retry count. Its only use is as the frame queue size, so a reader hunting for retry logic is sent the wrong way. SendThread has the same problem: PING_INTERVAL is passed to setFrameQueueSize and used nowhere as an interval. In both classes the value is 5, and that stays. I'll name the constant after its real role in both classes so the two socket builders read the same way.

The onDisconnected override is the most confusing spot. Its parameters are named closeFrame, closedByServer and closedByServer1. That makes the second WebSocketFrame look like a flag and gives the real boolean an awkward suffix. The listener contract passes the server's close frame first, then the client's close frame, then whether the server closed the connection. I'll rename them to serverCloseFrame, clientCloseFrame and closedByServer and pass them to super in the same order. Java binds these by position, so renaming them cannot change which value goes where. The body only logs and updates status, and it doesn't touch these arguments in the lines I'm editing.

reportEvent takes a parameter called severity. The only thing it does is get written under the key "reconnectTimes", and only when TextUtils.isEmpty says it isn't empty. The doc comment even has to explain that severity "goes out as reconnectTimes". Renaming the parameter to reconnectTimes lets the comment say plainly that the field is sent only when non-empty, to both Firebase and Umeng. Callers pass it by position, so no call site needs to change. Still, I want to glance at them to confirm they really pass a reconnect count. If one passes something else, the new name would be wrong in a different way.

The analytics blocks repeat the same pattern three times: once in reportEvent and twice in the not-connected branches of the send methods. Each builds a Bundle named bn for FirebaseAnalytics and a HashMap named bn2 for MobclickAgent. I'll call them bundle and umengParams so it's obvious which payload goes to which SDK. I'm leaving the duplication itself alone. Pulling the two not-connected blocks into a shared helper is tempting, but that is a structural change, and I'd rather keep this pass to names only so it's trivially reviewable.

The edge cases here are about what must not move. The event names "WebSocketError", "websocketError" and whatever callers pass to reportEvent stay as they are. So do the payload keys "uid", "country", "network", "ws", "msg" and "reconnectTimes". Renaming a string key instead of a variable would silently break whatever reads these events, so I'll only touch identifiers, never literals. The frame queue size must stay 5 in both classes. The non-empty guard on reconnectTimes keeps the same condition, so an empty or null count still omits the key.

Nothing outside these two classes should need updating, since the renamed constants are private and the renamed method parameter is internal to a private method. I still need to check that nothing else in the project uses the old names through reflection or string lookups. For tests, this is behaviour-neutral, so the useful checks pin what must stay fixed. A test should confirm that reportEvent includes "reconnectTimes" only when given a non-empty value, and sends the same keys to both analytics paths. It should also confirm that sockets from both WSManager and SendThread get a frame queue size of 5. If those pass before and after the rename, the rename is sound.